Robolectric tests that open issues or readers leak state into later tests in the same process. The issue opener's event observer keeps living on the main thread after a test finishes. A pending event can then hold the process-wide EventBus and stall posts in later tests. Every test should start clean, as a fresh process would.

In AudioTTSPlaylistActivityTest, tearDown clears the bindRealServices property, empties the shadow ActivityManager's services and stops the backend. It never touches the issue opener. IssueDownloadManager probably keeps a collector job on the main thread for the life of the process. When this test's main looper is dropped, an event already handed to that observer may never run, and EventBus stays blocked for every test that comes after. The fix in this file is to call the shared helper from SignInSupport first thing in tearDown and to add its import. That helper cancels the manager's downloadJob and idles the main looper while this test still owns it.

Doing this in each test's teardown is more reliable than only swapping EventBus at the start of the next test. A fresh bus set up in reset covers new posts, but the old job would still be alive. The same call goes into the other reader, tile, slideshow, search and job tests. A good check is to run these suites together in one process and confirm that later tests still receive issue events.